Clicking an advert in the navigation screens always opens the banner's web address in a browser whenever the banner has one, even when the advert should lead to a drug inside the app. Each screen should decide what a clicked banner opens. The base class should keep only the shared bookkeeping.

Right now `onAdvertClicked` in `NavigateActivity` does three things. It hides the full-screen advert when `isBigAdvert` is set, it reports the click through `TrackingApplication.trackerEvent("Reklama", gid, drugForAdvert)`, and it fires an `ACTION_VIEW` intent on `banner.getOurl()` whenever that URL is non-null. Because this is in the base class, every subclass inherits the browser jump. A subclass that wants to open the advertised drug instead would start a second activity on top of it. I could add a flag or a check on the gid here. But what a banner opens is screen-specific, so I'm moving that decision entirely into the subclasses.

The base method keeps the hiding and the tracking. Subclasses call super and then open their own target. That means the `Uri` import goes, and the javadoc has to say the subclass opens the target. I still need to check that each subclass overriding this now opens something itself, so no screen silently loses behaviour. Tests should pin down two cases. A click on the full-screen advert hides it and starts `MainActivity` with the banner gid as `GID_QUERY`. A banner with gid -1 and only a URL starts nothing.